Events in the app are posted through several different bus singletons: EventDispatcher, EventHub and an in-house EventBus. A subscriber registered on one of them never hears posts made on another, so the screens can miss events like UserInfoChangeEvent. All posting and registering should go through one shared bus.

After a successful edit, MyUserInfoEditActivity posts UserInfoChangeEvent through EventDispatcher.getInstance(). Elsewhere, UserCenterFragment registers itself on unnamed.EventBus.getInstance(). PaySetActivity dispatches the same event through EventHub. SplashActivity registers on EventDispatcher for UpgradeCancelEvent, but UpdateDialogs posts that event through an EventBus. Unless these singletons are the same instance underneath, which still needs a look, a post on one bus never reaches a subscriber on another. I am standardising on greenrobot's EventBus.getDefault() and not picking one of the existing wrappers, so every caller shares a single library default. In this file that means a one-line swap from post to post, plus the import.

Every file that registers, unregisters, posts or postSticky-posts has to move together. Any holdout splits delivery again, and that includes the test that posts CreditEvent. Sticky posts of LoginFinishedEvent keep their sticky semantics. Subscriber method names still need checking, because greenrobot dispatches by naming convention. A test should show that a user-info edit posted from here reaches the registered UserCenterFragment.